The markdown editor binding is built on a set of helper types whose names (image loader builders, span registries, theme color holders, a startup job) say little about what they do, so it is hard to see which markdown features the editor styles or how. Rewrite the binding around the Markwon editor library and the Kotlin standard library. Strikethrough, tables and task lists should be styled, with task lists colored from the theme. Separate link and IME text watchers are no longer wanted. Large-document behavior, undo grouping, find-and-replace and cleanup on close should work as before.

Right now the constructor puts together an `ImageLoaderFactoryBuilder` from an `ImageDecoder`, an `ImageMapper((byte) 2)`, `ImageFetcherSet.create(context)`, and a `ThemeColors` object that holds the link color twice and then the background color. For texts of at most 32768 characters it builds a `SpanRegistry` and registers a `PersistedSpan` factory, logging if that registration ever returns an earlier entry. It walks an empty `HashMap`, keeps `extraSpans` null, wraps everything in a `SpanEditor`, and passes that to a `SpanTextWatcher` running on `fetchExecutor`. It also creates a `LinkTextWatcher` and an `ImeTextWatcher` that shares the static `spanStyler` `StartupJob`. Listeners are attached in the order edit, link, span, selection, IME.

Most of that is ceremony. The registry is new, so the `put` never returns anything, and the map is empty, so the iterator branch and `extraSpans` never come into play. Read plainly, the setup is a Markwon builder with strikethrough, table and task-list plugins. The three colors line up with `TaskListPlugin.create(linkColor, linkColor, bgColor)`, and `MarkwonEditor.create` gives the default punctuation span with no edit handlers. I'll write it in those terms and get the span watcher from `MarkwonEditorTextWatcher.withPreRender(editor, fetchExecutor, editText)`. Since that returns a `MarkwonEditorTextWatcher`, which is a `TextWatcher`, the `spanWatcher` field and its local variable become `TextWatcher`. The same goes for the other helpers. `ObjectEquality.areEqual` becomes `Intrinsics.areEqual` and `MathUtil.clamp` becomes `RangesKt.coerceIn`. The state listener and save-folder action become `Function2` and `Function1`. The edit-boundary hook changes from the unclear `MarkdownEditorBinding$4` callable reference to a lambda that calls `history.breakGroup()` and returns `Unit.INSTANCE`.

I'm dropping the link and IME watchers completely rather than reworking them. Link handling probably belongs to `MarkdownEditText` now, since it carries `loadLinkTitle` and a link title executor, by default a pool shared by all instances. Without those two watchers, the static `StartupJob` has no users. `close()` only has to detach the edit, selection and span watchers and clear the edit-boundary callback, and it no longer closes anything itself. The listener order becomes edit, span, then selection, and the first styling pass is one `afterTextChanged` call on the span watcher.

Some behavior has to stay as it is. Above 32768 characters, `spanWatcher` stays null, suggestions are turned off, and the layer type is software; `isSmallText` still uses `<=`. In `textSubstring`, `coerceIn` throws when min is greater than max. `safeStart` uses bounds 0 and `text.length()`, and `safeEnd` has `safeStart` as its lower bound, which is already limited to the length, so the bounds stay ordered. The caret clamp after a replace uses 0 and `editor.length()`, which also stays ordered. Null text still returns an empty string.

Callers that build the binding have to pass Kotlin function types now. Anything that reads `imeWatcher`, `linkWatcher` or `spanStyler` has to change, and the build needs the Markwon core, editor, strikethrough, tables and task-list artifacts. I still need to check who else uses the old helper types before deleting them.

Tests should cover these points:
- A text at the limit gets a span watcher and one just over it does not, with the no-suggestions flag set.
- `close()` removes every listener it added.
- A replace only fires when the substring matches exactly, and the caret lands after the replacement, clamped to the new length.
- `textSubstring` handles a negative start, an overlong length and null.
- An edit boundary from the editor ends the current undo group.